When playback is refused for too many devices, the concurrent-limit dialog does not say what the device limit is, so viewers cannot tell how many devices they may use. In the follow-up "manage devices" prompt, confirming only shows a spinner and reports nothing, so the screen that opened it cannot react to the sign-out. The prompt also does not pick up the app's styling the way other dialogs do. The concurrent-limit message should state the limit. Confirming should report the sign-out on the same result channel as the other choices and keep showing loading until something else closes the dialog. The prompt should also be styled to match.

Right now the concurrent-limit dialog wires its buttons with inline lambdas. Try again calls sendConcurrentViewAction with ACTION_TRY_AGAIN, and manage devices calls it with ACTION_MANAGE_DEVICES. Its onViewCreatedListener only builds the copyline. Nothing puts the device count into the message. The manage-devices prompt sets its confirm button with dismissAfterClick false, and that button only calls showProgress(). Its cancel button sets a CONCURRENT_VIEW result with ACTION_KEY set to MANAGE_DEVICES_CANCEL. So the cancel path reports a result and the confirm path stays silent. The playback fragment now listens for CONCURRENT_VIEW results through its childFragmentManager, so it needs a sign-out result it can act on.

I plan to pull each button behaviour and each view-setup step into its own small action object that takes the dialog and, for the message, deviceCount. These are try again, manage devices, sign-out, cancel, the limit message and the colouring. The factories then just assemble those objects. I could put more logic inside the lambdas instead. But separate objects can be tested one at a time, and they keep both factories short. The limit message runs first in onViewCreatedListener, before the copyline set-up. The colour step runs first in the manage-devices listener, before the existing span handling of the message.

Some behaviour must hold. Confirm still passes false for dismissAfterClick, so the dialog stays open with loading visible. Every result, sign-out included, goes under ACTION_KEY on CONCURRENT_VIEW, so the listener's `when` stays uniform. How the limit shows when deviceCount is unusual, such as zero, still needs a look, and so do the string resources with a placeholder for it. Tests should check four things. Each button emits the expected ACTION_KEY value. Confirm shows progress and does not dismiss. Try again and manage devices still dismiss after sending. The rendered message contains the limit.